When ModifyHtml rewrites the XML file, the bytes on disk can be in a different encoding from the one the document declares. Non-ASCII text then comes back garbled. The saved file's bytes should always match xml_charset, whatever the platform's default encoding is.

At present ModifyHtml wraps a FileWriter around xml_file and calls doc.write(writer, xml_charset). The charset passed to write probably only decides what the XML declaration says. The actual characters-to-bytes step happens in FileWriter, which always uses the JVM's default encoding. When that default differs from xml_charset, characters outside ASCII are written in the wrong encoding and later reads either fail or come out garbled. FileWriter takes no charset argument, so the fix is to build an OutputStreamWriter over a FileOutputStream with xml_charset, keep BufferedWriter on top, and leave the flush and close as they are.

UpdateNewTag and MakeHtml use the same write pattern and need the same fix. MakeHtml's comment about truncation also has to name FileOutputStream. Other writers across the project probably deserve a check too. If xml_charset is not a name Java recognises, the OutputStreamWriter constructor will throw. Whether callers handle that needs a look. A test should write text containing non-ASCII characters under a default encoding that differs from xml_charset. It should then read the bytes back using xml_charset and compare them to the original.